The speed toggle button reads its max speed, min speed and speed step attributes by hardcoded index into the styleable array. If the attribute declaration is reordered or extended, the button silently picks up the wrong values. It should read each attribute reliably no matter the declaration order.

Right now the constructor of MusicToggleSpeedButton obtains the TypedArray for R.styleable.MusicToggleSpeedButton and calls getFloat with literal indexes 0, 1 and 2. A comment maps those to max speed, min speed and speed step. That mapping only holds as long as the declare-styleable keeps exactly that order. The generated index constants are ordered by the resource tooling, not by our intent, so adding or renaming an attribute can shift them. The button would then quietly swap min and max or use the wrong step. I'll switch to the generated constants R.styleable.MusicToggleSpeedButton_speedStep, _maxSpeed and _minSpeed, which track the declaration automatically.

The defaults of 0.25f, 1.25f and 0.25f stay as they are. The old index comment becomes misleading, so it should go. I still need to confirm that the attrs declaration names match these constants exactly. A test should inflate the button with distinct values for all three attributes and check that each field gets its own value. It should also check the defaults when no attributes are set.